The private-message list goes wrong when a conversation's peer has no account on the server. Rows are built by counting the users the server returns, but the peer, message and unread count are picked by that same index. So one unknown peer can shift or drop the rows after it, or produce a row with no user behind it. Reloads that overlap may also leave stale or duplicate rows. Separately, when a recycled row in the message list or the info list is rebound to a user with no avatar, it keeps showing the previous user's picture. Each row should show its own peer, message, unread count and avatar, and unknown peers should simply not appear.

In PMFragment the fill loop runs `i` up to `userEntities.size()` and reads `peerUids.get(i)`, `messages.get(i)` and `unreadCounts.get(i)`. That only works when the server returns a user for every peer. If a peer has no account, the loop stops one short, so the last peer is dropped. `userCache.get` can also return null for the unknown peer, giving a row with a null user entity. I'll loop over `peerUids` instead and skip any peer whose cached user is null, so the index still keeps peer, message and count together. I'll also clear `pmEntities` before refilling. Otherwise a second reload, fired while the first one's user request is still out, probably appends onto rows already there.

Both PMListAdapter and InfoListAdapter set the avatar only when `getLogo_big()` is non-null, so a recycled `SimpleDraweeView` keeps the old image. An else branch that sets a null URI fixes that. The InfoFragment refresh-more path should also treat a null parsed list as empty, because it calls `list.size()` right after adding the data.

In MessageTest I'll pin these cases down. First, a message from an uncreated uid "55" must add no row. Second, "55" and "56" are received back to back, with the main looper idled in between so the first reload's user request is out. Dan's unread count must first read "1", and the list must then reach 4 rows, with Finn last. Third, a user with a null `logo` needs a recycled-row test. It waits until Bob's row has a drawable, rebinds that same view to the other user through `getView`, and asserts that `img_head` has no drawable. It runs against both the PM list and the InfoFragment list, finding Bob's position by name rather than assuming the order.